ImageOptionsFactory.createOptions does not give back Universal Image Loader's DisplayImageOptions. It returns a differently named wrapper, so callers, including the unit test, must reach through an `options` field to get the real options object. The builder calls inside the factory also use unclear method names, which makes it hard to check which display settings are applied. createOptions should return DisplayImageOptions directly, built with the library's own builder. Callers can then hand the result straight to the image loader, and the loading image, failure image, memory caching, scale type, EXIF handling and bitmap config can all be read at a glance.

Right now createOptions builds its result through a type and builder whose names are unclear: YYJJJJJJJJJJ_2 and its nested YYJYJYYJYJYJYJYJJYJYJYJYJ_2. Every setter is called under a name like JJJJJJJJJJJJJJJJJJJJJJJJJJJ or YYYYYYYYYYYYYYYYYYYYYY. The test has to read `.options` off the returned value to get a DisplayImageOptions, so the return type is plainly a wrapper around the library object and not the object itself. That indirection is the real problem. Callers depend on a type nobody can name, and reviewing the settings means guessing what each setter does.

I want to build with DisplayImageOptions.Builder directly and return builder.build(). I map each existing call to its library meaning from its argument and its place in the chain. The two integer calls taking the caller's ids become showImageOnLoading and showImageOnFail, each still guarded by a non-zero check, so 0 keeps leaving the builder's default. The leading boolean becomes resetViewBeforeLoading(true). The two welcome_bg calls become showImageOnFail and showImageOnLoading. The scale type call becomes imageScaleType(ImageScaleType.NONE). The other boolean becomes considerExifParams(true), and the config call becomes bitmapConfig(ARGB_8888). The old chain has two boolean calls back to back under the same name, which I read as a repeated setter. I collapse them into a single cacheInMemory(true), and that is worth a quick confirmation. I keep the order of the chain, including welcome_bg being applied after the caller's ids, because this change is about the return type and not about which image wins.

The return type changes, so every caller that reads `.options` has to drop it. In the test that becomes a plain assignment of createOptions(R.mipmap.ic_launcher, 0). Other call sites in the project probably do the same unwrapping and still need a look. The universalimageloader dependency must also be on the build path for the new imports, which I should confirm.

The test should pin down that the returned object is a genuine DisplayImageOptions, with no wrapper. It should check that a loading image resolves against the application resources, that isCacheInMemory is true, and that getImageScaleType is ImageScaleType.NONE. Checking the bitmap config and EXIF flag too would guard the rest of the mapping against a setter being dropped in translation.